The layout-support classes that build property descriptors for the designer's property sheet still use the old descriptor helper and its old setters: `PropertyDescriptorBase` with `setValueType`, `setEditor` and, in places, `setValueRange`. That helper has been renamed and its setters brought into line with the standard bean-descriptor naming, so these call sites no longer compile.

The callers use the two vocabularies inconsistently. Some mix `setPropertyType` with `setEditor`; others use `setValueType`.

Every layout's layout and constraint descriptors need to build again against the new API. The property sheet must show exactly the same properties, types, editors, defaults and flags as before.

This method builds the layout and constraint descriptors for the forms layout. For `columnSpecs` and `rowSpecs` it sets a display name and a `String` value type. It also attaches a `SpecsPropertyEditor` and sets three flags through `setValue`: "notRestoreDefault", "notNull" and "notMultiSelection". For the cell it builds `gridX`, `gridY`, `gridWidth` and `gridHeight` as `int` descriptors. The X and Y ones get `IndexLimitHelper` editors and the width and height ones get `GridCountLayout` editors, each with a default value. `hAlign` and `vAlign` use `CellConstraints.Alignment` with "enumerationValues" and a `CellConstraints.DEFAULT` default. `insets` has an `InsetsPropertyEditor` and a zero `Insets` default. Every one of these is created through `PropertyDescriptorBase` and uses `setValueType`, and all except `hAlign` and `vAlign` use `setEditor`.

The need comes from the descriptor helper itself. It has been renamed, and its setters now follow the names of the JDK `PropertyDescriptor`: the property type is set with `setPropertyType` and the editor with `setPropertyEditor`. The old type and method names are gone, so this file stops compiling until every constructor and setter call moves to the new names. The meaning of each call does not change: the value type becomes the property type and the editor stays the same editor instance.

One option is to keep deprecated aliases for the old names on the helper. I prefer not to. Two vocabularies would stay alive, and the other layout classes already mix them, with `setPropertyType` next to `setEditor`. A clean rename removes that drift.

I cannot fall back on the plain JDK `setPropertyEditorClass`. These editors are constructed with the layout instance and an orientation flag, as in `new IndexLimitHelper( this, true )`. They need to be handed over as instances, which is why the helper's instance-taking `setPropertyEditor` is the right target.

A few details need care. The `int.class` arguments must stay `int.class`. `FormGridModel` uses `Integer.TYPE`, which is the same object, so either form is fine. The `setValue` attribute keys and all `setDefaultValue` calls keep their exact arguments, because the property sheet reads those keys. The single-argument constructor, taking only the property name with no bean class, stays as it is. I still need to check that the renamed helper keeps that constructor and that it still throws `IntrospectionException` the way the surrounding try block expects.

The same rename has to reach every other user of the old helper. `FormTableLayoutSupport` also uses `setValueRange`, which folds into `setPropertyEditor`, and the return type of its `createResizeHandle` changes as well. `FormGridModel` switches its `setEditor` calls, and `CardLayoutSupport` switches `setValueType` for the card name. I will also search the project for any remaining references to `PropertyDescriptorBase`, `setValueType`, `setEditor` on descriptors, and `setValueRange`, since further files are affected.

A test should build the layout and constraint descriptors of this layout and check them against today's values. Each descriptor should report the expected property type: `String`, `int`, `CellConstraints.Alignment` or `Insets`. It should carry an editor of the expected class, keep its flags and enumeration values, and return the same default. Building the descriptors should also not throw an introspection exception. A similar check on the table, grid and card layouts would catch a missed rename or a range editor that got lost along the way.